On the QR code screen, when the server answers with an empty body or a failed result, the user sees nothing: the screen stays as it was with no message. The error snackbar should appear in that case, and not while the activity is finishing.

In the response callback in ShowQrCodeActivity, everything sits under `!isFinishing()` and then `response != null`. Only when the body is non-null and `isSuccess()` is true does it:
- build the S3 URL and call `setQrCode`,
- save `qr_code_image` to preferences,
- fill `mMobileNumber`.

The one `showSnackBar` call with `err_has_occured` hangs off the `isFinishing()` check. So it fires only while the activity is finishing, when nobody can see it, and never for a real failure. The comment even records the silent outcome as the behaviour. The cause is an `else` attached to the wrong `if`.

I'll move that `else` onto the body/`isSuccess()` check, so an empty body or a false `isSuccess()` shows the snackbar. A finishing activity then touches no views at all, which matches the stated intent. I'll rewrite the comment to match.

The case where `response` itself is null still needs a look.

A test should pin down three things:
- a success-false response and a null body each show the `err_has_occured` snackbar and leave the QR image and stored preference unchanged;
- a finishing activity shows nothing;
- a successful response shows no snackbar.